The row classes in app.rows, GameDetails among them, guard their constructors with a project-local NullChecks helper. Other code in the project already uses the Kotlin runtime's intrinsics for the same checks. We want one standard null-check mechanism everywhere, so the local helper stops being a dependency.

GameDetails is documented as immutable, with galaxySize, difficulty and timeStamp required to be non-null. Its constructor checks those three through support.NullChecks.checkParameter, each with the parameter name as the label. The same helper is used in CountedId, EventData, GameDatabaseSchema, GovernorSkill, Planet, Governor and Empire. GameSetup does the same checks through names whose meaning is unclear. Two null-check conventions exist side by side. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin side of the project already relies on. This also fits GameSetup's move to Intrinsics and kotlin.collections/kotlin.random.

The change is a straight swap. The import changes, and each check keeps the same argument and the same label string, so the names in failure messages stay as they are. Fields without a check stay unchecked. galaxySeed and gameVersion are not checked now and still won't be, and I won't add checks for them.

Once nothing uses NullChecks, it can probably be removed, but I need to confirm there are no other callers. A test should build GameDetails with a null galaxySize, difficulty or timeStamp and assert that it throws and names the right parameter. A valid construction should still succeed.